The reader code uses throwaway local names in several places, and they make the logic hard to follow. Examples are `i` for the line index that is passed to `scrollToPage`, `i` again for a chapter's position in the vertical adapter, `p` for a screen offset, `l` for a box edge, and `c` for listener parameters. The readers of this code are maintainers. Each local should carry a name that says what it holds. Behaviour must stay exactly the same. This matters because the mode-switch and content-update paths are subtle, and the opaque names invite mistakes.

In the page-switch branch of `AbsReaderActivity`, `i` holds the index of the first line in the `RContentTextView`'s `textLines` that contains `currentScrollDistance`. It falls back to 0 only when there is no view or `textLines` is null; when no line contains the distance, `indexOfFirst` gives -1. That value goes into `mAdapterH.scrollToPage` as the in-chapter landing point, so I want to call it `lineIndex`. In `upContent`, `i` is the adapter position of the matching `Chapter` in `mAdapter.data`. It drives the log message, the replacement `chapters[i] = chapter`, `notifyItemChanged`, and `requestChapters.remove`. I'm naming it `position` because it really is an adapter position. That makes the `requestChapters.remove(position)` call read as removing a pending position, and the comment next to it already talks about positions.

This is a pure rename, so scope is the main hazard. Every use in each block has to be renamed together. The new name must not shadow or collide with anything else in `upContent` or in the lambda around the scroll switch. `position` is already used as a lambda parameter in the `let { position -> ... }` else branch nearby. That branch is separate from `lineIndex`'s block, so there is no clash, but I'll double-check it. The `requestChapters.remove(position)` call takes the same argument as before, so whichever `remove` overload it resolves to should not change. Still, I should confirm the argument type didn't shift. I'm leaving the Chinese log text unchanged apart from the interpolated name.

The same sweep applies to the related helpers, and the comments that cite the old names need updating with them. In the horizontal adapter, `pages2`, `position1` and `position3` become `splitPages`, `targetPosition` and `startPosition`. `RContentTextView`'s `p` becomes `screenOffset`. `c` becomes `listener` in `BookSettingView`, and the battery paint fields get descriptive names too. I won't write a new test. A build plus existing scroll and chapter-update behaviour checks should show nothing moved.